The password view model refers to reactive types and operators by short, unclear names (a_2, f_2, l0, N, I0) instead of the RxJava 1 API the rest of the app uses. That makes the class hard to read and out of step with callers that expect standard rx types. I want it to speak plain RxJava 1 (Observable, BehaviorSubject, subscribe, map, create) with the same behaviour. Strength and tip streams should replay their latest value, validity should still be false only for WEAK, and the public getters should keep returning read-only observables.

Today the class builds two subjects through a_2.I0(), exposes them as f_2 through asObservable(), subscribes to the retry-count stream in the init block with l0, and derives validity with N { isNotWeak(it) }. From how they are used, a_2 acts as a subject that replays its last value, f_2 as the observable type, l0 as subscribe and N as map. Nothing in these names says so, though, and a reader has to guess from call sites. Parts of the app already import rx.Observable, rx.subjects.BehaviorSubject and PublishSubject, and the checkbox and date picker classes are moving to them too. So I want this view model on the same standard names rather than adding another alias layer.

The intent is a pure rename with no behaviour change. The subjects become BehaviorSubject.create() with no seed, so getStrengthObservable and getPasswordValidity still emit nothing until the first strength arrives. Validity stays a map over every strength change and is false only for WEAK. getMinimumStrengthLevel still returns null, now typed as Observable<Int>?. The getters keep calling asObservable(), so callers cannot cast back to the subject and push values. The init block keeps its ordering: injection first, then the retry-count subscription. That subscription only assigns currentStrength and never touches the subjects, which are initialized after init runs, as the existing comment warns.

Any other file still using these short names for the same rx types probably needs the same treatment, and callers of these getters should be checked so they compile against Observable. A test should check three things. A new subscriber to the strength stream gets the latest value. Validity emits true for every non-WEAK strength and false for WEAK. Nothing is emitted before the first strength.